When the recommended-magazine loader returns no data or an empty cursor, the module keeps showing stale content. The retry runnables also stay queued forever after they run. An empty result should clear the list and hide the module, and each retry should stop being tracked once it has run.

In the load-finished path, a null or empty cursor only schedules a retry while `retry` is above zero. It never hands that cursor to `cursorAdapter`, so the adapter keeps whatever it held before, and `mainContainer` stays visible with old or blank content. I'll swap the new cursor into the adapter, even if it is null, and set `mainContainer` to GONE before the retry logic runs. I'm assuming the non-empty path makes the container visible again, but that still needs a look.

`postInHandler` adds each runnable to `runnableQueue` and never takes it out. The queue probably exists so pending callbacks can be removed from `mHandler` on teardown. Because finished entries are never dropped, it keeps growing with every retry. I'll wrap each runnable so it removes itself from the queue before delegating. An anonymous class is required here because `this` must point to the wrapper, and a lambda couldn't reference itself. The code after the add still reads the last entry to post it, so it posts the wrapper and stays correct.

A test should confirm that an empty cursor hides the container and that `runnableQueue` is empty after a delayed retry runs.